The progress screen's tab labels come out the wrong size. On first display every label is set to a flat 30, which does not match the small size a label gets after it has been deselected. The selected label grows far larger than intended, and the degree of the error differs from device to device. Labels should be a consistent small size when unselected and a consistent large size when selected, whatever the screen density. Separately, the pager inside this fragment should have its pages managed as children of the fragment, so they are not tied to the activity's fragment manager.

The fragment builds one ProgressCardFragment per tab, hands them to a FragmentAdapter, and then reaches into the TabLayout's view tree to resize each tab's label TextView. At setup, every label gets setTextSize(30), and the first tab then gets setTextSize(MyUtil.dpToPx(getActivity(), 50)). The selection listener applies dpToPx(…, 50) on select and dpToPx(…, 12) on unselect. The comments already describe the intent: 12 and 50 are meant as dp values converted to pixels.

The bug is a unit mismatch. The single-argument setTextSize treats its number as sp. Passing a pixel count that has already been converted from dp scales it a second time, so sizes grow with density. The initial 30 does not follow the 12/50 scheme at all, so unselected labels look different before and after the first tab switch. I could drop dpToPx and pass 12 and 50 straight through as sp. But the code deliberately converts through MyUtil, and the comments speak in converted values. So I'll keep the conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX at every call site. That means importing TypedValue. The initial loop becomes dpToPx(…, 12), so it agrees with onTabUnselected.

The adapter is built with getFragmentManager(). That is the host activity's manager, while these page fragments live inside this fragment. Nested pages belong to getChildFragmentManager(). Otherwise, recreating or revisiting this fragment can leave stale or duplicated pages attached to the activity. Only the constructor argument changes. How FragmentAdapter uses the manager probably needs no change, but it is worth a glance.

The view-tree casts stay fragile, as the existing comment warns, and I'm not touching them. To test this, check on devices of different densities that an unselected label's text size in pixels equals dpToPx(12) both before and after a tab switch. The selected label should equal dpToPx(50). Also check that rotating the device or re-entering the screen does not duplicate or lose pager pages.